The composable-content wrappers in app.telrilix.ui, CallbackContent among them, refer to unclear short names: a composer type n_2, a helper i_2.b and Unit.a. This makes the code hard to read and to keep working with the real Compose and Kotlin APIs. Each wrapper should use the proper named types and calls, and behave exactly as it does now.

Today CallbackContent.invoke casts its first argument to n_2. It reads the changed argument and throws the value away. It computes the changed flags as i_2.b(this.flags | 1), passes onClick, the composer and those flags to TelriLixComposables.UpgradeButton, and returns Unit.a. The names n_2, i_2 and Unit.a say nothing about what they are. In context they are clearly the Compose Composer, the changed-flags updater, and Kotlin's Unit instance. I'll switch to Composer, ChangedFlagsUtil.updateChangedFlags and Unit.INSTANCE, and drop the Hc and W imports.

I'm keeping the behaviour the same. The low bit is still forced on with flags | 1, so 0 gives 1 and 1 stays 1, and the comment still holds. The same rename has to happen in every sibling wrapper, such as ButtonContent and the list and field contents, or the old types will linger. A test should check that UpgradeButton receives the same onClick and the updated flags built from flags | 1.